Several composables build their fixed padding, size and spacing modifiers inline, and rebuild them on every recomposition. In the shopping list row, the symmetric 16/12 padding around the clickable area is one example. These constant modifier pieces should live in one shared place per file, so they are defined once and layout stays unchanged.

Right now the shopping list row in ShoppingListPanels wraps a full-width clickable modifier in PaddingModifiers.paddingSymmetric with 16 horizontal and 12 vertical on every composition. The comment notes that the padding sits outside clickable, so the touch area includes it. I want to keep that order exactly. Moving the padding inside the clickable would shrink the tappable region. So I'm adding a per-file holder, ShoppingListPanelsModifiers, with a modifier2 function that takes the clickable chain and appends the same symmetric padding. This matches what I'm doing in RecipeBeltKt, OrderTrackingSectionKt and BrandCardKt. A holder object is needed rather than a plain constant because the padding wraps a modifier built from function0, which is a runtime value.

Nothing else in this row changes: the row measure policy and alignment stay the same. A test should check that the row still measures with 16/12 insets and that a tap in the padded edge still triggers function0.